Initial focus on the number-search screen and on the favourites/history screen is handled by a retry helper that lives inside NumberSearchFragment. It duplicates the focus-at-position logic the app already has for kind lists, and it makes FavHistoryFragment depend on an unrelated fragment. Initial focus should come from one shared path, and the redundant copy should go.

Right now NumberSearchFragment.focusFirst posts a Runnable on the RecyclerView. The Runnable asks the layout manager for the view at position 0. If that view is laid out it requests focus; if not, it reposts itself after 50 ms, up to five retries. FavHistoryFragment calls this static method to focus either its fav list or its history list. The adapters package already has PrimaryKindAdapter.FocusTask.focusAt(list, position), which is probably the project's existing way to focus a list item once it is laid out. Keeping a second copy means two retry policies that can drift apart, and a fragment-to-fragment dependency that exists only for this helper.

I'll replace both call sites with FocusTask.focusAt(list, 0) and delete focusFirst. That also drops FavHistoryFragment's only use of NumberSearchFragment here, though its import stays for now. I still need to check whether focusAt copes with a missing layout manager, and whether it retries the way focusFirst did. It also has to handle an empty list, for example when the history list is empty, without throwing. A test should pin down that the first item ends up focused when the layout finishes after a short delay, and that an empty list never crashes.